When `createShapedBitmap` gets a zero width or height, it tries to create a bitmap with that zero dimension, and Android rejects that. A view that has not been laid out yet can crash this way. It should instead return a small blank bitmap, so callers always receive a usable result.

Today `createShapedBitmap` handles three degenerate inputs the same way: zero width, zero height, or no shape resource all lead to `Bitmap.createBitmap(width, height, ARGB_8888)`. The comment promises a blank bitmap in all three cases. But `Bitmap.createBitmap` refuses zero dimensions, so two of the three branches throw rather than return blank. Only the missing-resource case with real dimensions actually behaves as documented. The method is probably called from a view before layout has assigned it a size, and that is where a zero side would come from.

The fix is to clamp each side to at least 1 with `Math.max`. That way callers always get a real, transparent bitmap. Returning null would push new null checks onto every caller, and throwing would just move the crash somewhere else. Negative sizes are not caught by the zero check, so with a nonzero resourceId they still go to the decode path as they do now; I leave that alone. I update the doc comment to describe the 1-pixel minimum. A test should pass widths and heights of 0 and confirm it gets back a transparent bitmap with any zero side at 1 and the other side unchanged. It should also check that a nonzero size with resourceId 0 keeps its exact dimensions.